Every Robolectric screen test that starts from the home page repeats the same setup and teardown. Each one starts the stub server through CourseScreens.start, keeps a reference to the index activity, and stops the server and releases the DAO session afterwards. Some tests also clear shared preferences. Copying this into each test class adds noise, and a forgotten cleanup can leak state between tests. I want that lifecycle defined once and reused by every test, with the per-test differences stated briefly, such as which preference keys to clear.

Today WbMainWebViewActivityTest, like VmActivityTest, ElsIndexActivityTest, SeeMainActivityTest and SearchMainActivityTest, has the same @Before and @After pair. setUp passes a one-element StubServer array into CourseScreens.start to get both the IndexActivity and the server. tearDown calls server.stop() and DaoSessionUtil.releaseDaoSession(). SearchMainActivityTest also removes the "search_history" preference. The only differences between the classes are that extra cleanup and a few repeated navigation steps.

I'll move this into a JUnit rule, AppStart.Started, that each test declares as a public final @Rule field. The rule exposes the started IndexActivity as `index` and takes optional preference keys to remove on teardown, for example new AppStart.Started("search_history"). A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and don't need an inheritance chain. A rule's teardown also runs even when the test fails. I'm putting it in a separate AppStart class under uc.ui instead of adding to CourseScreens, since the startup isn't specific to courses.

For this class the change is mechanical. I drop the server and index fields and the unused imports, and the test calls MobileAppUtil.openDefaultApp and nextPage on start.index. The assertions stay the same: the opened component is WbMainWebViewActivity, and its "url" extra contains AppEnvConstants.host. The other test classes need the same conversion. The rule can also carry helpers like fromStudyTab for the study-tab click sequence. To verify, I'll run these tests one after another and check that the server and DAO session are released between them, so no test depends on what an earlier one left behind.